The torch-state field on the activity is named flashOn, but it is true when the torch is off and false when the torch has been requested. Every place that reads or writes it needs a comment to explain the inverted meaning, which makes the on/off logic easy to misread and easy to break. The field's name should match what its value means, and nothing the app does should change.

At present FlashOffTask sets activity.flashOn to true once it has turned the light off, and it does this on both the Camera1 path and the fallback path after a failure. FlashOnTask and TorchOnTask set it to false to request the torch. CaptureSessionCallback lights the torch in onConfigured when the field is false. The behaviour is right, but the name says the opposite of the value, so the comments have to keep warning readers. I will rename the field to flashOff and leave every assignment and test exactly as it is. Inverting the values to match the old name would be the other option. That would mean changing every write and the !flashOn check in onConfigured together, and a single missed spot would turn the torch logic around. A rename avoids that risk.

The same rename has to reach MyActivity's declaration, FlashOnTask, TorchOnTask and CaptureSessionCallback. Other readers of the field probably exist and still need a search. While I'm in FlashOffTask I'll fold the verify step into a single chained getParameters().getFlashMode() call. Its catch still covers a null mode, so the error reporting works as before. A test should pin down the sequence of on, then a session configure, then off, with the torch state correct at each step.